Call signals such as the ring should not be kept as chat history, because reopening a chat after a call shows a stray "不支持" line for the ring. The in-call tests still need to check which signals the callee actually receives while online.

Right now calleeGot in this test reads the callee's stored chat with 100001 through callee.history(ImUsers.Me("100001")). It keeps only elems that have "data", parses that data and yields (type, payload) pairs, newest first. Once call signals stop being stored as chat messages, which the server side probably handles, that history will hold none of them. The helper would then return an empty list and every assertion built on it would fail. Reading /im/history directly would fail the same way, so I am switching to what reaches the callee's session online. ImUsers.Peer.received does this: it polls /im/poll, keeps the "message" events, and returns the ones from the given sender, newest first.

Polling probably drains events. So received has to accumulate them in the peer, or repeated calls would lose what earlier calls already saw. Each item is still a JsonObject carrying "elem", so the existing mapNotNull parsing and the newest-first order stay as they are. Only the source changes, along with the doc comment, which now says "online". The same edit applies to CPInviteScreensTest, CPLinkJobsTest and MainHandlersTest. CPLinkJobsTest also moves from the raw session JSON to the Peer object and its token. A ChatTest case should then confirm that reopening the chat after a call shows the normal text and no "不支持" line.